Several sprite constructors pass sizes as whole-number float literals wrapped in an int cast, such as (int)12f for the zero digit. The cast does nothing for those values and makes readers wonder whether truncation matters there. Whole sizes should read as plain integers, and the values should not change.

In this class the digits array builds each Sprite from an atlas region plus a width and height. Every size is written as a float literal cast to int. For fractional values like 12.6f or 14.4f, the cast really does truncate, and the comment above the array explains that. For digits[0], though, the width is (int)12f, which is just 12. Writing it that way suggests a truncation that never happens. I'll write it as the plain literal 12. The fractional sizes keep their casts, because they record the intended unrounded sizes and the comment refers to them.

The same pattern shows up in the other packs: the num3 and num4 zero digits at 16, and the whole-number sizes in HelpPack. I'm changing those together so the style stays consistent. The stored ints are the same before and after. Any test would only need to confirm that digits[0] still has width 12 and height 14.